The shop secondary-info and bounce helpers on RecyclerView are hard to follow. The info list is typed too loosely, and the bounce fling path calls functions whose names do not say what they do. Readers should be able to see the intent without tracing helpers. Behaviour must stay exactly the same.

In setUpShopSecondaryInfo I build `info` as an ArrayList<Any>, but the delivery message is added as a String. The other entries are probably strings too, though I still need to check every later `info.add` before I narrow the type to ArrayList<String>. I also want to call the delivery message lookup as `item.deliveryMessage.getStringText(ctx)` instead of through the free-function form. That depends on an extension-style getStringText existing for that type. The emptiness check stays as it is, so an empty message still adds no blank entry and the order of entries is unchanged.

In addBounce, the fling branch computes `startVelocity = -10 * dx` and passes `holder.currentVelocity - startVelocity` to `k(...)`, then calls `l()` through a safe call. The intent is to seed the animation's start velocity and then start it, so I name those calls for exactly that. I keep the safe call because the result can be null. getComponent on ComponentsAdapter becomes public, probably so code outside subclasses can reach it. Its callers still need a look. A test should pin two things. Ordering must hold and an empty delivery message must add no entry. The velocity must equal currentVelocity plus ten times dx, so dx = 5 gives currentVelocity + 50.